Magic values are scattered through the app. The sport channel id "category_1_8403481" is repeated in several fragments and view models, the five-minute search-logging delay is written inline as 5 * 60 * 1000, and the review-prompt usage threshold of 200 is inline too. These should live in one shared, named place, so that changing one cannot leave copies out of sync.

In SearchViewModel, logSearchQuery launches a coroutine that calls delay(5 * 60 * 1000) before multiLogger.logEvent("search", query). The comment explains that this is 300000 ms and that each debounced query keeps its own job. The sport channel string is repeated in CategoryViewModel, FeatureTabViewModel, FeatureTabFragment, NotificationCenterFragment, the explore effect and CategoryView. ArticleViewModel has a bare 200. If any one copy drifts, sport subscription checks quietly stop matching.

I'm putting these in a central constants object and referencing it everywhere, instead of adding private vals per file, which would still duplicate the channel id. For the search delay I need a value of exactly 300000 ms, and it must stay a Long-compatible value that delay accepts. Behaviour must not change. A test should check that the constant equals 5 * 60 * 1000 and that the channel constant equals "category_1_8403481". The other call sites of the literal probably need a search to catch any copies left behind.